Several generated binding classes for call screens have names that don't match the layouts they bind. The operation_in_progress layout is bound by IncludedBinding. The call actions bottom sheet is bound by ActionsBinding. The media encryption info and stats sheets are bound by EncryptionInfoBinding and MediaEncryptionStatsBinding. The call stats bottom sheet is bound by CallStatsBinding. Developers can't tell from a layout file which class binds it, and the reverse lookup is just as hard. Each of these bindings should carry the name that follows the usual layout-to-class convention, with every reference updated and behaviour unchanged.

The data binder mapper dispatches on a layout id and a view tag, then constructs a binding. For the tags shown, the class names don't follow the convention the rest of the mapper follows. Most entries map a snake_case layout name to its PascalCase form plus "Binding", for example call_outgoing_fragment to CallOutgoingFragmentBinding. Five entries break that rule. operation_in_progress constructs IncludedBinding. call_actions_bottom_sheet, in both the portrait and land variants, constructs ActionsBinding. call_media_encryption_info constructs EncryptionInfoBinding. call_media_encryption_stats_bottom_sheet constructs MediaEncryptionStatsBinding. call_stats_bottom_sheet constructs CallStatsBinding. Someone reading CallActiveFragmentBindingBase sees fields typed ActionsBinding or EncryptionInfoBinding and can't tell which layout they came from.

I want a pure rename: OperationInProgressBinding, CallActionsBottomSheetBinding, CallMediaEncryptionInfoBinding, CallMediaEncryptionStatsBottomSheetBinding and CallStatsBottomSheetBinding. Keeping the old names alongside the new ones as subclasses or aliases would leave two names for one thing, which is the confusion I'm trying to remove. Renaming the field names in CallActiveFragmentBindingBase (keypadBinding, statsBinding, sheetBinding, callerBinding) would also help readability. That touches more call sites, though, so I'm limiting this change to the types.

In the mapper, the tag strings, the case numbers and the IllegalArgumentException messages all stay exactly as they are. Only the constructed type and the imports change. Three layouts have separate portrait and land tags: call_actions_bottom_sheet, call_media_encryption_stats_bottom_sheet and call_stats_bottom_sheet. In each of these pairs, both branches currently build the same class, and both need to build the same renamed class so orientation doesn't change which type comes back. The import of databinding.CallMediaEncryptionInfoBaseBinding sits in a different package next to the renamed info binding. I'll leave it alone, but I need to check that the new CallMediaEncryptionInfoBinding doesn't clash with it.

Several other places have to change with this. The class files themselves get renamed, including their constructors. CallActiveFragmentBindingBase's field types and constructor signature change. CallActiveFragmentBinding's casts of bindings[17], bindings[18], bindings[20] and bindings[21] change, as do the typed locals in its onFieldChange cases 11, 13, 15 and 17. ActiveCallBinding's speakerButton and videoButton fields and its constructor change too. There are probably more references in fragments that cast or hold these bindings, and the compiler will flag any I miss. I also need to look for reflection or string-based lookups by class name, since the compiler won't catch those. The IncludedBinding rename especially needs a search, because that name is generic enough to be referenced wherever an include is inflated.

On edge cases: the mapper's behaviour for unknown tags must not change, and every exception message should stay identical. The source ids and cast indices in CallActiveFragmentBinding stay the same. Only the type names move, so the binding wiring isn't reshuffled.

A test should inflate each affected layout through the mapper, covering both the layout and layout-land tags where they exist. It should assert that the returned object is an instance of the expected renamed class. It should also pass a bad tag for each of these cases and assert that the same IllegalArgumentException text still comes back. A compile of the call screens that use CallActiveFragmentBindingBase and ActiveCallBinding is the other check.